NewsListFragment no longer compiles against the current app-wide helpers. It still takes the display height from the old helper class and bumps the resume counter through an application field that is going away. The fragment should build and behave as before, with the sub-category dropdown at half the display height and resumes still counted, using the helper and application-state access the other screens now use.

NewsListFragment reads the display height through DisplayHelper.getInstance().getDisplayHeight(getActivity()) and halves it for the sub-category ListPopupWindow. In onResume it increments MyApplication.instance.resumeCount. Other fragments, such as the news detail and virtual equity folio screens, are being moved to MyApplication.appState.resumeCount, and the news detail screen already uses AppHelper2. Once that happens the old references here will probably stop resolving, so the fragment needs to follow along.

The smallest fix is to repoint the import and the height call at AppHelper2, keeping the divide-by-two limit, and to increment appState.resumeCount. I'd rather not keep a local shim or alias, because every other caller uses the new names directly. I still need to confirm that AppHelper2 has getDisplayHeight(Activity) and that it returns the same value DisplayHelper did. If it doesn't, the popup height changes without any warning. A quick check should show that the dropdown height is half the screen and that resumeCount goes up by one on each onResume.